The subtitle picker panel's content still has problems. Its row of four toolbar buttons (offset, size, delay, color) is drawn through a helper with an unclear name, imported from a package that has nothing to do with UI. The content composable is also private, so the rest of the player package cannot reuse it. I want the panel built on the standard TV Material icon button with clearly named parameters, and I want it callable from elsewhere in the package. Its behaviour must not change: the same callbacks, the same styling, and the same language and track lists.

Right now `SubtitleSelectionSidePanelContent` is a private composable. Its header row holds four 36dp buttons separated by 6dp spacers. Each button is drawn by calling `F_2.d` with positional arguments in this order: the click callback, the size modifier, a `null`, and an `IconButtonDefaults.colors` value with a 12% white container and white content. A trailing lambda then renders text such as "Subtitle Offset". It is unclear what `F_2.d` is. The import comes from a `com.google.common.util.concurrent` path, and the positional `null` gives no hint of its meaning. Below the header sit two `LazyColumn`s, one for languages and one for tracks. Each fills itself through a trailing lambda that calls `buildLanguageList` or `buildTrackList` with named arguments.

Two things need to change. The button helper is opaque, and the panel is private. Sibling code in this package, for example `AudioSelectionSidePanelContent` and the subtitle color bar, is already moving to real androidx imports: `IconButton`, `LazyListState`, `FocusRequester`, `MutableState`. This file should match. Making the function `internal` lets the other panel pieces in the package call it without exposing it outside the module.

For the buttons I'm switching to `androidx.tv.material3.IconButton` with named arguments. The old `null` becomes an explicit `onLongClick = null`, and the colours stay exactly as they are. Each button's content comes from a shared singleton lambda, `BasePlayerScaffoldSingletons.lambda_3` through `lambda_6`, cast to `@Composable BoxScope.() -> Unit`. This avoids allocating a new lambda on every recomposition. The `LazyColumn` contents follow the same pattern. I pass `LanguageGroupFunction(...)` and `TrackListFunction(...)` as the `content` argument, which mirrors how the audio panel is written as a callable class. I could keep inline trailing lambdas, but then this file would look different from its siblings.

The main risk is argument order. The old calls used named arguments, and the new constructors take theirs positionally. For the language list, the order is groups, selected group, focus requesters, selected key, selection callback, focus mover, selected-track requester, last-focused index, effective id, and a trailing `1`. For tracks, the order is tracks, effective id, language requesters, track requesters, selection callback, last-focused index, and `1`. I have to check each against the constructor's declared parameter order. Several of them are mutable state or lambdas that could silently swap places if the types line up. What the trailing `1` means is unclear, so I need to confirm what those classes expect. The casts are also a concern: they fail at runtime if the singletons or function objects have the wrong shape. The doc comment warns that an index past the end throws, and nothing here changes that.

Other pieces have to exist alongside this. The singleton holder must define `lambda_3` through `lambda_6`, and their content should probably stay equivalent to the four text labels the buttons show today; I still need to look at that. The language and track function classes must also exist. The `BoxScope` and `IconButton` imports go in, and the `F_2` import goes away. Callers that now reach the function through its internal visibility need a check that they pass a `ColumnScope` for `glassSidebarScaffold`.

A test should click each of the four buttons and confirm that only its own callback fires (offset, size, delay, color). It should check that each button's content still renders what the user expects. It should confirm that the language list renders every group and that selecting a track calls `requestSubtitleSelection` with the right id. Finally, it should check that focus moves from a language to its selected track and back, using `lastFocusedLanguageIndex`.